Across the client codebase there is a lot of small noise that makes the code harder to read without doing anything. In AppSettings, every place that fills in a missing settings section (smart card, service, UI, security) first stores the new object in a throwaway local variable, then passes it to the setter, and the variable is never used again. This happens in the lazy getters, in the default-settings builder and in the settings-repair pass. I want these sections written more compactly and consistently. Behaviour must not change: the same defaults are created, the same saves happen, and `needsSave` is set the same way.

Today AppSettings has four getters for settings sections. Each one calls `initialize()` when needed. If the section on `currentSettings` is null, it creates a new instance and assigns it to a local variable named after the type, such as `smartCardSettings`, `serviceSettings`, `uiSettings` or `securitySettings`. It then hands that local to the matching setter, calls `saveSettings()`, and returns the section through the getter. The same two-line pattern appears in the default-settings block, where the web socket URL and root cert version are set before the four sections. It appears again in the repair logic, where a null section is replaced and `needsSave` is set to true, and otherwise the existing section is read into a short-named local (`ss`, `scs`, `ui`, `sec`) so its fields can be checked.

In none of the null branches is the long-named local read after the setter call. It is pure ceremony. Worse, in the repair method it sits beside the short-named locals of the else branches. That makes a reader wonder whether the two are meant to be related, and whether the freshly created object is supposed to go through the same field checks. It does not.

I'll pass `new ServiceSettings()` and the others directly into the setters. I considered the other option the code suggests: keep the local but give it the short name, so both branches of the repair method read alike. That would still leave a variable nobody reads. I also considered pulling the "create if missing, then save" logic into one generic helper. But each section has its own getter and setter pair, so a helper would need functional parameters, which is more machinery than four three-line blocks justify. Inlining is the smallest change that removes the noise.

Edge cases are about ordering and side effects. The setter must still run before `saveSettings()` in the getters, and before `needsSave = true` in the repair pass. Inlining the constructor keeps that order, since the object is built as the setter's argument. The getters still return `currentSettings.get...()`, so they return the object actually stored, even if the setter copies or wraps it. The else branches that inspect existing sections are left untouched. So a section that was null is still not run through the field-level fixes afterwards, exactly as now.

Nothing outside this file depends on those locals, because they were method-scoped. The same tidy-up is being made elsewhere in the client: fully qualified names replaced with imports, redundant casts dropped, an unused variable removed, and a throwaway local in LogManager inlined. Those are independent, and this file needs no new imports.

For tests, I want to pin down that each getter, called on settings where that section is null, returns a non-null default instance and triggers a save. I also want a test that the default-settings path populates all four sections. Finally, the repair pass should still report that a save is needed when any one section is missing, and should leave existing sections' objects in place.